Several comments around the token checks in the click listeners name methods and callbacks that are not the ones the code calls: checkAccessToken, checkToken, ExportDownloadCallback, ExerciseDeleteCallback. Readers who follow these names are misled. The comments should name the methods and callbacks the code really uses.

In the exercise options listener, the share path shows a progress dialog and builds an ExerciseTransfer with an ExerciseShareCallback. The comment claims ExportDownloadCallback dismisses the dialog. The download only goes out when transfer.isReady(token) returns true, but the comment credits checkAccessToken. The rename, invitation and delete listeners make the same kind of slip: each mentions checkToken while the code calls isReady. The delete comment also names ExerciseDeleteCallback. That name probably should be DeleteExerciseCallback, but I still need to confirm the class name before changing it.

The fix is to correct the wording only. Each comment will name isReady and the callback that is really constructed, and the behaviour stays exactly the same. I prefer this to renaming the methods to match the comments, because isReady is already called in every place and the comments are the only thing wrong. I should search the project for any remaining checkToken or checkAccessToken mentions. There is nothing to test at runtime. A build simply confirms nothing else moved.